The device-list test puts its server device on the account straight through the API. Nothing checks that a device added from the add-by-ID screen shows in the list. Nothing checks that choosing Edit from a device's menu opens that screen with the device's saved details.

Both are everyday user paths, and a regression in either would go unnoticed. The test should add a password-protected device the way a user does and see it in the list next to the IP device. It should then open Edit from that device's menu and confirm that the add-by-ID screen opens with the saved password filled in.

Today deviceListShowsTheAccountsServerDevicesAndItsIpDevices calls addServerDevice("1000001", "Porch camera") to put a server device on the account. It also stores an IP device in the account's private store. It then builds MainActivity and waits until both "Porch camera" and "Shed camera" are shown. That proves the list reads both sources, but it never touches the add-by-ID screen and never follows a device back into editing. The base class now has addById, a shared helper that drives AddIDDeviceActivity the way a user would. It types the ID, nick and password, taps the title's add button and waits for the list-refresh signal. It also zero-pads the ID so each add gets an ID of its own, and it tracks accounts for cleanup. Using it here, not keeping a direct API add, means the stored password is whatever the real screen saved. The edit check then compares like with like.

So I add "20000002" as "Porch NVR" with password "123456" and wait for "Porch NVR" and "Shed camera" in the list. Then I click the row's item_more_fl for "Porch NVR", find the SRC_edit entry in the latest dialog and click it. I take the next started activity from AppStart.startNext and assert it is an AddIDDeviceActivity. In its dev_item_rv, the holder at adapter position 3 should have "123456" in its content_edt. Position 3 is the password row, matching the order addById fills: ID, nick, an untouched row, then password. This needs imports for Activity, TextView and AddIDDeviceActivity. The unqualified inRow and withText calls probably come from a static import of AppStart's helpers, which still needs a look.

One edge case is that findViewHolderForAdapterPosition returns null if the row isn't laid out. addById already relies on position 3 being laid out after setup, so that should hold. The test pins the password round-trip, not the ID, because the padded ID varies from add to add.